The relative date formatter is hard to follow because its local variables have unclear names. The parsed timezone offset is held in a variable called `ts`, which suggests a timestamp. The list of candidate date formats is called `dateFormat2`, which clashes with the loop variable `dateFormat`. Anyone reading or debugging the offset handling has to work out what each value really is. The names should say what the values hold, so the parsing logic can be read at a glance. Behaviour must stay exactly the same.

In `RelativeDateFormatter.invoke`, the code captures the current time, then fetches the list of formats from `DateParsing.formats.get()` and works only when that list is non-null. It normalises fractional seconds and sets a `val ts: Long`. That value is zero for a trailing "Z" or when no offset matches. When `DateParsing.offsetRegex` finds an offset, it is the signed sum of the hour and minute parts in milliseconds. The code then tries each format in turn, and on the first one that parses it subtracts `ts` to reach the UTC instant. The problem is only naming. `ts` reads like a timestamp, yet it is an offset in milliseconds, and subtracting a "timestamp" from a parsed time looks wrong. `dateFormat2` sits right beside the loop variable `dateFormat` and hides that it is a collection.

I plan to rename `ts` to `offsetMillis`, which states both what it holds and its unit, and `dateFormat2` to `formats`. I'm keeping the single definite assignment of a `val` across the three branches rather than turning it into a `var` with a default. That way the compiler still checks that every path sets the offset exactly once. I'll make no other changes. The null check on the formats, the regexes, the sign handling and the break on the first successful parse all stay the same.

Both names are local to the function, so no other code needs to change. The existing tests should still pass without any edits. The cases worth having covered are a "Z" suffix, a positive offset such as +05:30 moving the time back, a negative offset, and input with no offset.